NonNullList.addAll strips only the first null from the collection it is given, so later nulls slip into the list. It also removes that null from the caller's own collection. The list should hold no nulls at all, and the argument should be left unchanged.

Today addAll calls c.remove(null) on the caller's collection. It swallows any NullPointerException and then hands c to super.addAll. That is wrong in two ways. Collection.remove drops only one occurrence, so a second null still gets into a list that is meant to never hold one. It also changes the argument the caller passed in, which nobody expects from an add method, and it fails outright on an unmodifiable collection.

My plan is to copy c into a new ArrayList first. Then I call removeAll(Collections.singleton(null)) on the copy, which clears every null, and pass the copy to super. Because the copy is always an ArrayList, which accepts null queries, the NullPointerException catch is probably no longer needed. I'll leave it in anyway, since it does no harm.

Other add paths, such as addAll with an index, still need a look.

The test should feed in a list with two nulls mixed in. It should check two things: only the non-null elements end up in the NonNullList, and the given list still holds its nulls.